The wealth and user network models and contracts take their lifecycle argument as the opaque type a_2 from the rxlifecycle package. Callers can't tell what to pass. These signatures should name the activity lifecycle provider type plainly, with request behaviour left as it is.

FloatingProfitDetailModel.loadFloatingDetail imports com.trello.rxlifecycle.a_2 and takes it as its lifecycle argument. It passes that straight into NetworkModel.request, together with the fetchFloatingDetail call and a wrapping ResponseCallback. The name a_2 says nothing about its role. I'm replacing it with com.trello.rxlifecycle.ActivityLifecycleProvider in the import and the parameter. Parameter order (productId before productType), the callback wrapping and the null-callback behaviour stay untouched.

This can't be a one-file edit. The same type runs through FixedIncomeDetailModel, ZhtDetailModel and the IncomeConfirm, Subscribe, FixedIncomeDetail, DemandDetail, FloatingProfitDetail and Fund contracts, so they all change together. Presenters, activities and implementations that pass this argument also need a look. NetworkModel.request probably has to accept the new type too, or nothing compiles. A compile-level check is the main test. Beyond that, a detail request should still be bound to the activity lifecycle and deliver onSuccess as before.